When a MenuItemLayout is created without XML attributes (for example, constructed in code), its title and subtitle come out with a zero color and a zero text size, so the text is invisible. Such menu items should instead look the same as an XML-declared item that sets no attributes, with the usual grey title, white subtitle and default text size.

Today the four appearance fields, mTextColor, mTextSize, mSubTextColor and mSubTextSize, start at 0 and are only overwritten inside the attrs != null branch of init. The comment in init says these fields are still applied even when attrs is null, so a programmatic MenuItemLayout receives color 0 (fully transparent) and size 0. The fix is to give the fields real initial values: the 878787 color for the title, white for the subtitle, and default_text_size for both sizes. These probably match the defaults used when reading the styleable attributes, and that still needs a check so the two paths stay the same. I prefer this to adding an else branch in init because a field initializer covers every constructor, and resources is already available when the fields are initialized. getColor without a theme is deprecated but fits the existing style.

The text and icon defaults (empty strings, resource 0) stay as they are, and I am updating the comment in init to match. PolicyLayout and PriceLayout have the same zero-default problem, so I am fixing them the same way. A test should build the view with a null AttributeSet and check that the title and subtitle views get the non-zero color and size.